Setting a sound as ringtone crashes the service when the system refuses to write the default ringtone setting. Instead, this failure should be reported through the usual error broadcast, like a failed copy, so the user sees an error instead of a crash.

Right now the service opens the asset and calls `store` inside a try block that catches `IOException` and `RuntimeException` and broadcasts `ACTION_ERROR`. The call to `RingtoneManager.setActualDefaultRingtoneUri` comes after that block. When writing the setting fails, for example with a runtime exception when the app may not write settings, nothing catches it. It escapes `onHandleIntent`, and no error broadcast goes out.

I'll make the settings write part of the same guarded step by passing the result of `store` straight into `setActualDefaultRingtoneUri` inside the try. That way every failure shares one error path and one early return. The separate `uri` local then has no purpose, so it goes. A second try block would duplicate the broadcast and return for no gain. I'll also widen the catch comment to cover settings failures. One case still needs a look: if the write fails after `store` succeeds, the stored sound is probably left in the media store. A test should check that a settings write failure broadcasts `ACTION_ERROR` and never `ACTION_RINGTONE_SET`, and that a successful run still broadcasts `ACTION_RINGTONE_SET`.